In the subtitle ordering loop, the variable that holds the note currently picked as next is called `temp`, which hides its purpose. The name should say that it holds the earliest-starting note. That makes the selection rule, and its tie-break, easier to read and maintain. Behaviour must not change.

The loop in Subtitle repeatedly scans `textnotes` for the note with the smallest start offset. On equal starts it prefers the one that ends first, then hands that note to `insertSub` and removes it from the list. The chosen note lives in a variable named `temp`. Nothing about that name says it is the running best candidate, and the tie-break condition reads `temp.getEndOffset()`, which makes the comparison hard to follow. I'm renaming it to `earliest` everywhere it appears: the declaration, the comparison, the assignment, the `insertSub` call and the `remove` call. The logic stays untouched.

This is purely a rename, so behaviour must stay identical. That includes the existing reliance on `min` starting at `Long.MAX_VALUE`: the `equals` branch can only be reached once the variable has been set. No other code refers to this local. A regression test only needs to confirm that the subtitles come out in the same order as before, including notes that start together but end at different times.